The shared test helper that presses what the screen shows only clicks the exact view holding the text. When that text sits inside a clickable row, such as the More screen's Settings or logout entries, nothing happens. Tests want to press entries by their visible text instead of reaching into fragment bindings.

Today pressShown finds the view that shows the text through shownWithText and calls performClick on it directly, then idles the main looper. On the More screen the listener probably belongs to the surrounding row, such as the settings menu item or the logout button, and not to the TextView inside it. Clicking the label then does nothing, so LogoutTest and MoreScreensFragmentTest still reach into the MoreScreensFragment's binding to click the row. I want those tests to press by visible text, for example the logout string and "Settings".

The fix walks up from the found view through its parents until it reaches one that isClickable, and stops at inScreen so it never climbs out of the screen being tested. If nothing up to inScreen is clickable, it clicks inScreen itself. Views that are already clickable keep today's behaviour. I prefer this to having each test name its row, because it keeps the tests free of layout details. The javadoc needs updating to say the row that takes the press gets the click. The tests should pin down that pressing Logout starts the splash screen and logs the user out, and that pressing Settings opens settings_menu_fragment.